The SOAP connection code picks between the older stubs and the v9 stubs by comparing an integer stub version against bare literals 7 and 9. Those literals are scattered through the base connection class, its inner HTML view wrapper, the logon token code and the runtime connection constructors. Nothing ties them to the versions callers pass in through the connection factory, so it is hard to see what they mean and easy to mistype one. I want the version values to come from one shared, named definition, with stub selection behaving exactly as it does now.

Right now BaseBISoapConnection keeps a private _soapStubVersion that starts at 7. The session-related paths all branch on whether that field equals 7: getting the session service, initSawSession, reconnect, keepAlive and logoff. Equal to 7 selects SAWSessionServiceSoap and the older stubs. Any other value that has been set selects the v9 stubs. getHtmlViewServicev9 builds its wrapper with a hard-coded 9. The inner HtmlViewServiceSoapWrapper has its own shadowing _soapStubVersion, also starting at 7, and branches the same way when it obtains the remote HTML view service and sets the bridge URL. LogonTokenImpl and its inner parameter holder repeat the pattern, and RTBISoapConnection's convenience constructors default to a literal 7.

The problem is not wrong behavior. The meaning of 7 and 9 lives only in comments, in a dozen places across several classes. The values callers pass in through the factory have no visible link to these comparisons. A future version, or a typo such as 8, would compile silently and quietly route to the v9 branch.

I'm going to refer everywhere to the named version constants on BISoapConnectionFactory, SOAPSTUBVERSION_7 and SOAPSTUBVERSION_9. That class is the public entry point where callers choose a version, so it is the natural owner. It means importing BISoapConnectionFactory into the base connection and runtime classes. I should check this doesn't create an awkward package dependency, though the connection package is already imported here, so it probably doesn't. I considered a private constant in BaseBISoapConnection, but LogonTokenImpl and RTBISoapConnection need the same values, so a local copy would just be duplicated magic numbers under a different name. An enum would be cleaner, but setSoapStubVersion and the constructors take an int, and changing that signature is out of scope. The same cleanup covers other repeated literals nearby: the "BIProxy" bridge name in the RT and DT connections, and the "Y"/"N" property defaults in the service factory util.

Behavior has to stay identical. The constants must be static final ints equal to 7 and 9, so every comparison keeps its current truth table. I'm deliberately keeping the "equals 7 versus everything else" shape rather than adding an explicit check for 9. Tightening it would change which stubs an unexpected value selects, and that is a separate decision. The rule that only positive values passed to setSoapStubVersion replace the field stays untouched. So does the inner wrapper's shadowing field and its default of 7, since this pass changes no logic.

Besides the uses in this class, every other literal 7 or 9 used as a stub version needs converting. That includes LogonTokenImpl's default, its switch to 9 when only the v9 stub is supplied, its impersonate/logon branches and the parameter holder. It also includes the RTBISoapConnection delegating constructors. Afterwards I'll search for any remaining bare comparisons against the stub version so none is missed.

Tests should pin the constant values to 7 and 9, because callers may already pass raw integers. They should also check that a default-constructed connection and logon token take the older-stub path, and that setting version 9 takes the v9 path. A value like 8 should still route to v9, exactly as it does today. Logon with only the v9 session stub should still switch the token to version 9.